The capitalization lambda in the input-field package, and its sibling lambda classes, are built on helper types with unclear names. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function values. I want them written against the standard Kotlin runtime types: the function interfaces, the mutable reference holder, the parameter null-check and Unit. Capitalization behaviour must stay exactly as it is.

Today CapitalizeFlagAction extends gw.j, implements fw.l_2, and holds its result in a gw.z_2 holder. It null-checks its receiver through fs.b_2.H0 and returns uv.l_2.a. Functionally it is a one-argument lambda that inspects InputState and writes a TextKeyListener.Capitalize into the shared holder. The flags are checked in the order characters, words, sentences, and the first match wins. When no flag is set, the holder keeps whatever it held before. These opaque types are a reason the class is hard to follow. The clear fix is to use the real Kotlin runtime pieces: Lambda with arity 1, Function1, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers or aliases, because those would keep the same indirection.

The holder is shared with CapitalizeUpdate. It creates the holder, seeds it with NONE, passes it to consumeState and then reads element for TextKeyListener.getInstance. So the constructor type has to change there at the same moment. The same substitution applies to the other lambda classes, such as CheckedStateUpdate, the no-op layout patches and the TooltipController providers and listeners. Any remaining users of these types probably still need a look. Tests should pin down the following:
- With no capitalize flag, the result stays NONE.
- When several flags are set, the earlier one in that order wins.
- A null receiver is rejected by the null-check.
- invoke returns Unit.INSTANCE.